The region checks in DHAPPUtils (isOversea, isChina, isGlobal) compare the "dh_mode" meta-data value against bare numbers 0, 1 and 2. The mapping to regions lives only in a comment. These checks should compare against the named Country values, so the meaning is explicit and stays in step with Country.

Today isOversea, isChina and isGlobal each read the int "dh_mode" meta-data through DHMetaDataUtils.getInt. They compare the result to the literals 0, 1 and 2. The only hint that 0 means Country.OVERSEA is a comment on isOversea, and the other two methods carry no hint at all. I want each check to reference Country.OVERSEA, Country.CHINA and Country.GLOBAL directly. The comment then only needs to note that all three read the same key. This matches the wider cleanup in this change, where bare numbers are being replaced with named constants, for example in DBUserHelper and DHSigninCfg.

Behaviour should not change, but only if Country.OVERSEA, CHINA and GLOBAL really hold 0, 1 and 2. I still need to check that against Country. I also need to confirm they are int constants, so the == comparison with getInt's result still compiles. Country may also need an import in this file. A small test should pin each dh_mode value, 0, 1 and 2, to exactly one true check.